Several Java classes, including the feedback dialog's click listener, do their null checks through a helper with the unclear name t.u.c.i and single-letter methods such as e and f. Readers cannot tell which check each call makes, and the code depends on a helper package instead of the standard Kotlin runtime. Every such call should use the standard Kotlin runtime null-check helpers, with names that say what they check. Call sites should keep their argument names and messages.

In this listener, t.u.c.i.e is called on the TextInputLayout found through findCachedView(R.id.userRating_inputLayout), in both the focus branch and the submit branch, and on the click context under the name "it". From the call pattern elsewhere, e is probably the expression null check. In other classes, f checks a parameter and d is a bare non-null check. The names hide that, so I am moving each call to kotlin.jvm.internal.Intrinsics with the matching descriptive method: checkNotNullExpressionValue for e, checkNotNullParameter for f, and checkNotNull for d. I could leave t.u.c.i in place and add descriptive wrappers around it, but that keeps a second, unclear copy of what the Kotlin runtime already provides. Where a file imports t.u.c.i, t.u.c.Intrinsics or t.u.b.Function1, the import switches to the kotlin.jvm equivalents. In this file I use the fully qualified name, as the other inline call sites do.

I am not changing behaviour. The messages, "userRating_inputLayout" and "it", stay the same. The Objects.requireNonNull(viewModel) guard stays, and so does the String.valueOf path that sends the text "null" when there is no EditText. I still need to confirm that the Kotlin stdlib is on the classpath, and I need to search the rest of the project for remaining uses of t.u.c.i and t.u.b. A test should check that a null layout still fails at the check with a message naming userRating_inputLayout, and that the normal focus and submit paths still work.